Several of our Robolectric test classes each carry their own copy of the same helpers. They fake a logged-in session by writing prefs, a token and a stored user by hand, and they tap a text inside the open XPopup and hand a picked image back from PictureSelector. The copies have already drifted: one picks the first match and waits less, another needs an exact text match. I want these tests to sign in with a user's login ID and password, as a real user does, and to use one shared set of popup and picker helpers from the common test base.

Today ContentTest starts every test with its own `signIn(loginId)`. It looks the user up in the fake server's store and writes `isLogin`, `loginUserId`, `userToken`, `loginId` and `schoolId` straight into `PreferencesManager`. It then puts a `UserBean` into `DBManager` by hand. Its own comment says it exists "Until AppTest.login exists". PoliceTest has a near copy. The trouble is that these copies guess what a login leaves behind. If the app's login starts storing something else, these tests keep passing on a session the app would never build. So I mean to swap every `signIn("zhangsan")` for `login("zhangsan", "123456")`, and the police ones for `login("police01", "123456")`. I still need to confirm that the base class's `login` really goes through the app's login path. I also need to check that the seeded users in the fake server have that password.

The second kind of copying is the popup and picker helpers. ContentTest has two `tapText` overloads, one on a `ViewGroup` and one that finds the last child of the decor view and asserts it is a `BasePopupView`. It also has `picked`, which writes a tiny JPEG into the cache dir and returns it through `PictureSelector.putIntentResult` as the pending activity result. AccidentTest has its own `tapText`, which clicks `found.get(0)` and settles for 300, and its own `picked`. Rather than pick one of these to copy again, I'll put one `popup`, `tapText` and `picked` in `AppTest` as protected static methods. The `tapText` keeps ContentTest's behaviour: it needs an exact text match, settles 800, and throws if nothing matches. Clicking the first partial match is how a test ends up tapping the wrong item.

On overloads and types: the shared `tapText` takes a `View` instead of a `ViewGroup`. `findViewsWithText` is defined on `View`, so callers that pass a ViewGroup still compile. `Activity` and `View` are unrelated types, so the two overloads never clash. ContentTest's `picked` took a `FragmentActivity`, and the shared one takes `Activity`. Since FragmentActivity is an Activity, the calls in `mealTaskDoneMovesToRecords` keep working. The shared version uses `getAbsolutePath()`. The cache dir is already absolute, so the stored path should come out the same.

For AccidentTest, moving to the shared helper means a longer settle and an exact-match rule. If any of its calls relied on a partial match, they will now fail loudly with "no …". I'd rather learn that than hide it, but I'll run that class before moving on.

Once the helpers and `signIn` are gone, imports have to be cleaned in each file. In ContentTest that means `Activity`, `FragmentActivity`, `DBManager`, `UserBean`, `PreferencesManager`, `PictureSelector`, `LocalMedia`, `ShadowActivity`, `File`, `Files`, `ArrayList` and `assertNotNull`. I'll keep whatever the remaining helpers still use, such as `List`, `BasePopupView`, `RuntimeEnvironment` and `JSONObject`, and let the compiler tell me if one is now unused. PoliceTest loses its Geocoder, shadow-annotation and picker imports in the same way. Its `PhoneGeocoder` shadow, which `onDutyThenOffDutyMakesOneRecord` still uses, needs a look to see where it ends up.

No new test is needed. The existing jobs 62–69 are the check. Each must pass with a real login, which pins down that the session it leaves gives the canteen, meal-task, psychological, safety, web-tile and guard screens the user ID, school ID and token they expect. The meal-task and accident tests also cover the shared `picked` and popup `tapText` end to end.